Timestamps that carry fractional seconds, such as "00:00:05.250", are converted to the wrong millisecond value. The dot is treated like another colon, so the fraction gets read as a frame count. Caption timing comes out wrong, or the parse fails outright when there are only three components. The fraction should be read as real time. The separate head-metadata state should also be cleared once the head element ends, so later metadata is not handled as head metadata.

Today getMilli swaps every '.' for ':' and splits on ':'. It expects exactly four parts: hours, minutes, seconds and frames, with frames taken as 1000/24 ms each. A value like "00:00:05.250" becomes four parts, and 250 is scaled as frames instead of as milliseconds. A value like "00:00:05" has only three parts, so reading components[3] fails. My fix splits on ':' only. I then split the seconds part on the dot and read the fraction as "0." plus the digits, times 1000, rounded. That way ".5", ".25" and ".250" each mean what they should. Frames are added only when a fourth component exists, and any dotted tail on them is dropped. Both frames and fractional millis are summed in.

Separately, endElement does nothing when "head" closes, so isHeadMetadata stays true after the head. I set it to false there.

Tests should cover "00:00:05.250" → 5250, "00:00:05.5" → 5500, "00:00:05" → 5000, and a four-part frame value such as "00:00:01:12" → 1500.